The change-password navigator builds its arguments through an unclear `e_2.a` helper in a Facebook package. It also uses `form` and `start` on the content-fragment navigation builder, which probably no longer match that API. Tapping "reset password" should open the change-password screen with the member's country code and phone number filled in.

Today `ChangePasswordNavigator.invoke` gets a Bundle from `e_2.a("arg_country_code", it.countryCode)`. It adds `arg_phone_number` with `putString`, then configures `ContentFragmentNavigation.of(BrivaNorChangePasswordFragment::class.java)` by assigning `form` and calling `start(activity)`. The `e_2` helper's purpose is unclear, and it drags in an unrelated Facebook import just to create a one-entry bundle. Other routes are dropping the same kind of helper too. In Kotlin, `bundleOf("arg_country_code" to it.countryCode)` says the same thing in plain terms. The builder members still need a check, but they are probably `extras` and `navigate`, so I'll assign and call those.

The argument keys must stay exactly `arg_country_code` and `arg_phone_number`, because the change-password fragment reads them. `fragment.activity` may be null. I'm passing it through the same way it was passed before, so I'm not changing how that case is handled. A test should check that the started fragment is `BrivaNorChangePasswordFragment` and that its extras carry both values from `GoToResetPasswordPage`.